In OrderInfoTest, the recreate test for the help-detail screen copies the whole setup that `open(id)`, the helper every other test calls, already does: the login check, building OrderInfoActivity with an `orderid` extra, and waiting for the fragment. Tidy the tests so that one path opens an order screen and that path can also recreate the activity. The duplicate setup should go away without changing what any test checks.

Right now `open(id)` logs in if `utils.getLoginDetail()` is null. It then calls the base class's `open(OrderInfoActivity.class, intent)`, which returns only the activity. It waits until `frag()` is non-null and returns the fragment. `helpDetailIsRestoredWhenTheScreenIsRecreated` cannot use this, because it needs the `ActivityController` to call `recreate()`. So it repeats the login check, the `Robolectric.buildActivity(...).setup()` call and the wait inline, with order id "11". Keeping two copies of the setup invites them to drift apart.

My plan is for the helper to build the activity through `Robolectric.buildActivity(...).setup()` itself. It keeps the controller in a `screen` field and sets `act` from `screen.get()`. The recreate test then calls `open(11)` and reassigns `act` from `screen.recreate().get()`. Its assertions stay the same: the fragment is a `substituteHelpFragment` and `orderNumber` reads "TC202405010011". I don't know what else the base `open` does, so I'll check that bypassing it doesn't skip setup the other tests rely on. Every test in the class now goes through the controller, so they should still pass unchanged. I'll run the whole class.